When the web page activity is recreated, for example after a configuration change or process restore, it builds and adds a second page fragment on top of the one the system restores. The page then loads twice and the activity's reference points at a fresh, unused copy. A recreated activity should keep showing its single existing page.

Right now onCreate always asks ARouter for "/volunteer/url" with the param extra and adds the result to R.id.fragment. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container. We then add another one, so two web pages stack up, and `fragment` no longer refers to the one the restored state belongs to. Anything that reaches the page through aty.fragment, such as the JS bridge and the web view the tests pull from it, would talk to the wrong instance.

The fix is to look up `getSupportFragmentManager().findFragmentById(R.id.fragment)` first, and to navigate and add only when that returns null. I prefer this to checking savedInstanceState, because the lookup covers exactly the case that matters: a fragment really is present in the container. A test should recreate the activity through its ActivityController and assert that the container holds just one fragment, and that aty.fragment is that fragment.